The camera movement state point provider no longer builds against the current `RawData` and work types. How it reads the raw data identifier needs updating so the module compiles again. Behaviour must stay the same: existing raw data is kept, and a new one is created only when absent.

Today the provider fills `rawData` lazily. If it is already set, it stays. Otherwise a new `RawData` is built from `cameraMovementAnimation`, with its id taken from `rawData?.id` or, failing that, from `generateUUID()`. The getter does the same. Inside the elvis branch `rawData` is null, so the id always comes from `generateUUID()`, as the existing comment says. The problem is the `.id` access. `RawData` probably now exposes its identifier only through a `getId()` accessor, not a Kotlin property. Related work types likewise moved `isFmg` from a call to a property.

I keep the fix to the same spot: `.id` becomes `getId()`, and the fallback logic stays as it is. The V3 provider has the same pattern in its setter and getter, so it needs the identical fix. The editors that call `work.isFmg()` need to switch to the property form. Other callers of `RawData.id` or `isFmg()` across the project still need a search. A test should check two things: absent raw data gets a freshly generated id, and existing raw data comes back unchanged.